The incident details screen creates a fresh network request queue every time it loads or refreshes. Repeated refreshes therefore keep piling up queues that are never shut down, even after the screen closes. When a load fails, nothing tells the user. The screen's text just stays stale or blank. Network work should be tied to the screen's lifetime, and a failed load should produce a brief visible message.

Right now getData() calls Volley.newRequestQueue(this) on every call, so each refresh builds a new queue with its own worker threads. Nothing ever stops those queues, so they outlive the activity. The error listener of the StringRequest does nothing, and its comment says so. On a failed load the text view keeps its old content, or stays blank on the first load, with no explanation. I want a single queue per activity. A lazy property, `queue by lazy { Volley.newRequestQueue(this) }`, is created on first use, which is after the activity has a context. A plain field initializer would be the obvious alternative, but it would run during construction, before the context is ready. I add onDestroy that calls queue.stop() before super.onDestroy().

One edge case: if getData() never ran, touching queue in onDestroy creates a queue only to stop it. That is wasteful but harmless. Stopping the queue also means a response that is still in flight when the screen is destroyed probably never reaches the callback, so nothing touches dead views. In the error listener I show a short Toast using this@WFIGSDetailsActivity, which is the same activity that plain `this` inside the lambda would refer to. I keep the existing view contents as they are. I also update the getData() doc comment and the listener comment to match. A test should check that repeated refreshes reuse the same queue, that destroying the activity stops it, and that a failed request shows the message without clearing the text.